Launching the app under Robolectric through the `StartApp.start` test sometimes kills the whole JVM. The crash happens when a Glide worker thread first decodes or copies bitmap pixels through a buffer. The harness needs to start reliably so the hosted app and server stay usable.

Right now `start()` goes straight into `Host.useStorage`, `Host.startServer()` and `Host.launchMain()`. The first time any bitmap work touches a java.nio buffer, the native graphics layer looks up and caches java.nio classes. When that first touch lands on a Glide background thread, the class lookup can fail, probably because that thread's class loader context can't see the classes. The native side then aborts the JVM instead of throwing something a test could catch.

The smallest fix is to warm that cache on the test thread before anything else runs. I'll create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`. That is exactly the pixel size, so the copy can't underflow. I'd rather do this than configure Glide's executors or patch the native layer, because it's local to the harness and needs no other code changes. A comment should explain why the line is there. The check for this is simply that repeated launches with image loading no longer abort.